Before paying, users have nowhere to review what is in their cart. The order flow needs an order summary sheet that lists the cart's lines read-only, with no quantity buttons, so customers can confirm their order without accidentally changing it.

FragmentModule already provides one named BottomSheetDialogFragment for checkout. It builds it with BottomSheetWithActionBar.newInstance from a CheckoutPresenter. The new cart preview is the same kind of sheet, with a title, an action bar and a close, driven by a presenter that extends BottomSheetWithActionBarPresentor. So I give it a second provider that follows the same pattern under its own name, "cart_preview_bottom_sheet", and that takes a CartPreviewPresenter. The @Named qualifier matters. Without it Dagger would bind this sheet as an unqualified BottomSheetDialogFragment, a key separate from the named checkout sheet.

PresenterModule also needs a ScreenScope provider for CartPreviewPresenter, built from the activity. The presenter reuses CartListPresenter in preview mode. It reaches the cart through ServiceFragmentHelper, so the host activity has to implement that interface. Whatever opens the sheet probably still needs wiring. A test should open the sheet, find the order summary title and check that the cart lines show without quantity controls.